The Search applet picks its own identity by reading an AID parameter from the page and registering under that number. This relies on every page carrying a correct, unique AID. Instead, the applet should take its identity from the local demon, which knows the AID it was started with.

Right now init calls register with Integer.parseInt(getParameter("AID")). If the page leaves out that parameter or gives a value that is not a number, parsing throws and the applet never finishes starting. If two pages give the same value, they collide. The demon that starts the applet already knows which AID it assigned, so it should be the one that hands it out. I am moving Search to a register call with no arguments, which asks the demon. The header comment needs to say this too. Submit and receive stay as they are.

That no-argument register has to exist in AppletBase, and it needs to talk to the demon to get the AID back. I haven't checked whether it exists yet. Other applets probably have the same parseInt call and should be moved the same way. The HTML pages that pass AID may no longer need it. A test should show that Search registers under the AID the demon gives it, even when the page has no AID parameter.